When a user picks an app for the lock screen in the third app-selection screen, saving the choice crashes if the app's icon is not a plain bitmap, for example an adaptive icon on newer Android versions. Any installed app should be selectable, and its icon should be stored the same way whatever kind of drawable the system returns for it.

Right now, in AllAppsActivity_Three, the save step takes the drawable from packageManager.getApplicationIcon(savedApp), casts it straight to BitmapDrawable and calls getBitmap(). The comment says outright that it assumes the icon is a BitmapDrawable. Adaptive icons and other drawable types break that assumption, so the cast throws a ClassCastException. After that the bitmap is compressed to PNG into a ByteArrayOutputStream, and the preferences editor is already open at that point. I keep the fast path: when the icon really is a BitmapDrawable, I reuse its bitmap. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas and draw it. Intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects that, so I clamp each to at least 1. Everything after this, the PNG compression and whatever stores the bytes, stays untouched.

The sibling AllAppsActivity_Two has the same cast, so it gets the same fix. The new notification service already renders icons this way. A test should give a non-bitmap icon, such as a ColorDrawable or an adaptive icon, and check that saving does not throw. It should also cover a drawable with no intrinsic size.